Each test that starts the magazine app has to clear state left behind by earlier tests before it launches. It does this with its own block of reflection that nulls singletons, resets download flags and closes the database. That setup is fragile and copied across test classes, so a test's result depends on which tests ran before it. Tests should start from a clean app state on their own.

Right now `open` in this test reaches into `MagazineLauncher`, `ReaderSettings` and `IssueDownloader` by reflection and sets their static `instance` fields to null. It also forces `IssueDownloader`'s private `complete` and `pendingResume` flags to false and sets `downloadAllowed` to true. `ScreensFromViewerTest.start` holds its own copy of the singleton clearing. On top of that it turns off debug mode, closes `MagazineDatabase`, and keeps `MagazineLibrary` instances in a static `KEPT` list so their finalize() does not clear parsers that the new Host shares. Each class patches whatever leak it happened to hit, and the patches differ from class to class. If a test misses one of them, it inherits the previous test's activity.

I want this reset to happen in one shared place, probably where the test `Host` is built or launched, so every test gets it. After that I can drop the per-class reflection. I still need to confirm the shared reset covers everything the two copies cover between them: the three singletons, the downloader flags, `downloadAllowed`, debug mode, the database, and the `MagazineLibrary` finalize issue. To pin this down, a test should run these classes one after another in either order and check that each still opens issue1 and reaches its pager.